On a group comment, the link under it that opens its replies always shows the same text, whatever the replies are doing. Users cannot tell that replies are loading, or that tapping the link will now hide them. The link should read "Loading…" while the replies load and "Hide replies" while they are shown.

AbstractUIBSocialPost holds commentsTextView as a private field, so only the base class can set its text. I want the group-comment subclass to set the label from its own state by overriding setParams: call super first, then write R.string.loading when fetchingChildren is set, or R.string.hide_replies when displayingChildren is set. Making the field protected is the smallest way to allow this. I prefer it to adding a label hook in the base class, because the other post types have no notion of child replies. The subclass's Params gets setters for the two flags. Loading is checked first, so it wins if both flags are set. When neither is set, the base text stays as it is.

While I'm here, I'm renaming setRecentlyAdded to setJustPosted. The field behind it stays recentlyAdded. Every caller needs updating, including the comment params factory, and other call sites still need a check. A test should set each flag and assert the link text, and also assert that the base text is kept when neither flag is set.